The evaluate-result presenter still builds against the old networking contracts: a listener interface and an error type that the library is dropping in favour of one shared RequestCallback contract. Its failure path should keep working on that unified callback, with the view still notified once for a non-null failure and not at all for a null one.

Today EvaluateResultPresenter implements RequestListener. Its onFail logs, then casts a non-null payload to ErrorBean and hands it to mIEvaluteResultInterface.getDateFail. The other finance presenters and the red-dot callbacks are moving from RequestListener and ResultListener to RequestCallback, and their failure payload becomes BaseBean. Models such as RechargeModel now forward a BaseBean from onFailure straight into onFail. If this presenter kept casting to ErrorBean, it would either not compile or throw on the first failure. So I implement RequestCallback and cast to BaseBean. I keep the existing null guard and the rule that each callback reaches the view at most once.

A cast inside onFail, rather than an instanceof check like the red-dot callbacks use, keeps the presenter's current behaviour. A payload of the wrong type would still throw. IEvaluteResultInterface.getDateFail probably has to accept BaseBean now, and its implementers need a look. EvaluteResultModel should also be checked to confirm it delivers BaseBean. A test should pin down that a BaseBean failure reaches getDateFail exactly once and that a null failure reaches nothing.